Several squad-screen flows misbehave. Choosing Random while browsing any team set after the first does not give a random team, and when it does pick one, the team that loads afterwards can be the wrong one. In a match, substitutions break. Once the allowed number is pending, another swap still goes through, and the "SUBSTITUTION NOT POSSIBLE!" message never appears. Undoing a pending substitution reads past the rows in use. Substitutions from an earlier match, including one restarted with PLAY AGAIN, carry over into the next. Each of these should behave correctly on its own.

Team selection arrives as a params vector: element 0 is the set index and element 1 is the team index. When setIndex is above 0, the code turns the pair into a global index with (setIndex * 12 << 1) + teamIndex, which is setIndex * 24 plus the position in the set. Random is sent as -1, but the offset is applied to it anyway. In set 2, Random becomes 47, a real team, so the random branch never sees a negative index. I will apply the offset only when teamIndex >= 0, in both places that do this conversion.

The random branch also rewrites params to point at its pick. It already stores randomIndex / 24 as the set, but it appends the full randomIndex as the team. Everything downstream treats element 1 as a position within the set, the way a team button sends it, and adds setIndex * 24 again. Index 53 would come back as 48 + 53. Appending randomIndex % 24 makes the rewritten list look exactly like a button press. I could make the readers accept either form instead, but keeping one format is simpler and keeps the two conversion sites the same.

In the case that loads the squad with loadSquad and saveFormation, there is an else branch that calls clearPlayerFlags(2). The random path already clears those flags itself when it picks a team. This extra clearing in the fallback path probably wipes the user's selection state when nothing was chosen, so I will remove it. I still need to confirm which condition that else belonged to, so no other path depended on it.

For substitutions, Tournament.scratch holds pending swaps in rows 0 up to counter - 1. The removal loop copies row i + 1 into row i while i < counter, so on the last step it reads row counter, which is outside the rows in use. The loop should stop at counter - 1. When a new swap is not already pending and counter has reached stepCount, the code records nothing but still calls swapPlayers, so the limit is not enforced. I will clear swapAllowed in that case and make the swap depend on it. The refusal message was written to element 0, which is removed before the team screen reads params, so it was always lost. Writing it to element 1 lets it reach the screen.

Substitution state also has to start fresh for each match. Where a match begins after hasUserMatch, including the PLAY AGAIN route, I will reset Tournament.subStep and Tournament.counter to 0. Otherwise leftover counts block or corrupt swaps in the next game. The match canvas also needs a guard so that '#' ends the match only while its thread still exists. A second press after stopThread would otherwise run setPlayerPosition and showMatch again.

Tests should pin down several behaviours. Random in set 0 and in a later set must yield a valid team, and the team that loads must match the one picked, for example a pick of 53 loading team 53. Swapping one pair twice should cancel the pending substitution and shrink counter by one, with no read beyond the rows in use. Reaching stepCount and attempting another distinct swap should leave both players in place and show the message. Starting PLAY AGAIN should begin with zero substitutions. Pressing '#' twice after phase 8 should end the match once.